The abstract binding classes such as ProductCardBinding have no way of inflating their own layout. Each caller has to go through DataBindingUtil with the right layout ID and cast the result itself. Every binding base should offer the standard static inflate entry points, tied to its layout, so adapters and fragments can create them in one consistent way.

ProductCardBinding today only holds its views: card, image, container and title are set through the constructor, and nothing ties the class to a layout resource. Any caller that wants an instance has to know that it comes from R.layout.section_text_and_picture, call DataBindingUtil itself and rely on the generic return type. That puts the same layout knowledge in every adapter and leaves room for the wrong layout to be paired with the wrong binding. I want the usual pair of static inflate methods on the class. One takes inflater, parent and attachToParent and delegates to DataBindingUtil.inflate with the fixed layout. The other takes only the inflater and passes a null parent and false.

I'm putting the methods on the class itself, not in a shared helper, because each base maps to exactly one layout and callers expect ProductCardBinding.inflate by name. The same pattern goes onto the sibling bases, each with its own layout, for example cell_category, cell_color and section_famous_brands. Every class needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The generic return of DataBindingUtil.inflate is inferred here, so a layout whose generated binding is not a subclass of this base would probably fail with a ClassCastException at runtime, not at compile time. A test should inflate each layout and check that the returned object is an instance of the expected base, with its view fields set. It should also check that the single-argument overload returns a view that is not attached to any parent.